Several coach course test classes, including MTCourseDataActivityTest, force a tall custom screen size of w400dp-h2000dp. The tests should run on Robolectric's default device configuration like the rest of the suite, so they show real behaviour and do not rely on an unusually tall screen.

Right now MTCourseDataActivityTest carries a class-level Robolectric qualifier of w400dp-h2000dp. Every test in it, including the job 92 test that opens the ended lesson's data page, the run ranking and the pass, carry, stamina, top-player and one-player pages, runs on a 2000dp-tall screen. That is probably there so a RecyclerView lays out all its rows at once. The same annotation sits on MTCourseHandDataActivityTest, MTCourseCreateActivityTest, CourseRulesTest, MTCourseStudentSensorsTest and MTCourseFragmentTest, so I am removing it from all of them together.

I am deleting the annotation rather than swapping in a smaller qualifier, so these classes fall back to whatever default the project's Robolectric setup gives. The Config import goes too, because nothing else in the file uses it. The risk is a RecyclerView assertion that expects children beyond the first screenful. After the change I need to check that the ranking list assertions still find every player on a default-size screen. If not, the tests or the driver should scroll to each row instead of depending on screen height.